Several layouts in the data binding mapper are bound by classes whose names have nothing to do with the layout. The ballot box test screen uses `FarmerAttendanceBinding2`, group dynamics uses `FarmerAttendanceBindingImpl2`, and the two week activities use `ToolbarBindingImpl2` and `ToolbarBinding2`. The add-farmers, baseline survey and upload-image layouts have similar numbered names. These sit next to real `FarmerAttendanceBindingImpl` and `ToolbarBindingImpl` classes for other layouts, so people open the wrong file. I want each of these implementations named after its own layout, following the usual binding-impl naming. Behaviour must not change.

In `getDataBinder`, the mapper switches on the layout id and checks the tag, for example "layout/pb_fragment_ballet_box_test_0". It then constructs a binding with `(component, view)`. Seven cases construct numbered classes: `LAYOUT_PBACTIVITY2WEEK2`, `LAYOUT_PBACTIVITY4WEEK3`, `LAYOUT_PBADDFARMERSFRAGMENT`, `LAYOUT_PBFRAGMENTBALLETBOXTEST`, `LAYOUT_PBFRAGMENTBASELINESURVEY`, `LAYOUT_PBFRAGMENTGROUPDYNAMICS` and `LAYOUT_PBLAYOUTUPLOADIMAGEANDLIST`. Every other layout in the file follows the pattern where the implementation name mirrors the layout. These seven break it, and their names suggest a relationship that doesn't exist. `FarmerAttendanceBinding2` even carried a class comment describing it as the farmer attendance form, when it actually backs the ballot box test screen.

The confusion is purely in naming. The base classes already line up with the layouts in some cases: `PbFragmentBalletBoxTestBinding` and `PbLayoutUploadImageAndListBinding`. The others are shared or generic bases: `FarmerFormBindingBase`, `ToolbarOnlyBindingBase`, `ToolbarBinding` and `SurveysBaseBinding`. So the fix is to rename each implementation class to its layout name plus `BindingImpl`. I will move each file, rename both constructors, and update the imports and the seven `new` expressions here. I'll also correct the ballot box class comment and the `enabled` field doc in `SurveysBaseBinding`, which names the survey binding class.

I considered keeping the old classes as thin subclasses or aliases so nothing else breaks. That would leave two names per layout and keep the misleading ones findable, which defeats the point. I also considered renaming the base classes. Bases like `ToolbarBinding` and `FarmerFormBindingBase` look like they are shared or referenced from fragments and activities, so touching them widens the change for no gain. I'll keep their names and the inheritance as it is. That includes the slight asymmetry where the week 2 activity extends `ToolbarOnlyBindingBase` but the week 3 activity extends `ToolbarBinding`.

A few things must stay exactly the same. The tag strings, the `IllegalArgumentException` messages, and the constructor signatures `(DataBindingComponent, View)` are untouched. The constructors keep their `mapBindings` slot counts and the private constructors keep their cast order. The add-farmers comment warns that a mismatched cast throws `ClassCastException`, so I'm only renaming, not reordering. The upload-image name is worth a second look. `PbLayoutUploadImageAndListBindingImpl` sits right next to its abstract base `PbLayoutUploadImageAndListBinding`, and I have to make sure the import in this file picks the impl and not the base.

Outside this file, any code that casts to or checks `instanceof` against the old names has to change too. That probably means fragments that downcast to reach impl-only fields such as `mDirtyFlags`. I still need to grep the project for every old name: `FarmerAttendanceBinding2`, `FarmerAttendanceBindingImpl2`, `FarmerFormBinding2`, `ImageUploadBinding2`, `SurveyListBinding2`, `ToolbarBindingImpl2` and `ToolbarBinding2`. The group dynamics class must be moved the same way as the others. The ballot box binding observes an included upload-image binding as local field 0, so I also need to check where that included binding is constructed. It should come through this mapper rather than a direct reference to the old name.

A test should inflate or map each of the seven tags and assert that the returned binding is an instance of the class named after that layout. It should also assert that it is still an instance of the expected base class, such as `SurveysBaseBinding` for the baseline survey. An unknown tag for one of these layouts should still throw `IllegalArgumentException` with the same message. A clean compile will catch any stale reference to the old names.